The JSON-like string that SDKException builds from its additional data breaks when a key or value contains a double quote, a backslash, a newline or another control character. The output then is not valid JSON and can't be parsed by log tooling or callers. Keys and values should be escaped so the result always parses.

Right now the builder loops over additionalData.keySet(), appends the key raw between quotes, and formats the value with String.format("\"%s\"", ...). Nothing is escaped. A value like an error message with a quote or a stack-trace newline ends the string early or puts a raw control character inside a JSON string, and the output no longer parses. I'll add a small private static escaping helper and run it on both key and value. I'd rather not pull in a JSON library just for this one method. The cases that matter are quote, backslash, \n, \r and \t. Any other character below 0x20 becomes a \uXXXX escape, and everything else passes through as is.

A null value has to stay null rather than throw. The helper returns null for null, so String.format still prints "null" in quotes, the same as today. A test should put quotes, backslashes, newlines and a raw control character into both keys and values, then check that the output parses and round-trips the original strings.